The elapsed-time display on the audio player screen blinks at the wrong moments. It flashes while audio is playing or stopped, but it sits steady when playback is paused. The intended behaviour is the reverse. The current time should blink only while paused, so users can see at a glance that playback is on hold. In every other state it should show steadily.

Right now the `blinkTimer` logic is inverted. When the service connects and reports `PlaybackState.Paused`, the code calls `blinkTimer.stop()`, with a comment claiming a paused service must not keep the time blinking. The state-change handler does the same: in the branch that calls `updateControls( false )` it stops the timer, and another paused check further up also stops it. Meanwhile the branches that make `currentTimeView` visible, one of which calls `updateControls( false )`, start the timer. So the blinking appears exactly when it shouldn't. The fix is to swap each call. The paused paths, including the initial check on binding, call `start()` and get their comment corrected. The other paths call `stop()` and keep forcing `currentTimeView` to `View.VISIBLE`.

That forced visibility matters. Stopping the timer can leave the view in its hidden phase, and setting it visible afterwards means the time never stays blank once blinking ends. The paused paths don't touch visibility, which is fine because the timer now toggles it. A sibling activity with its own audio player carries the same inverted calls in matching spots, so it needs the same swap. Other player screens probably need checking too. A test should drive the service through play, pause, resume and stop. It should assert that the timer runs only in the paused state, and that after leaving pause the time view is visible and not blinking. It should also cover binding to a service that is already paused.